Sending Dati Fattura files to the XC service does not work outside Windows, and the service binding does not line up with the generated types. The sender builds every file path by gluing a literal backslash between folder and name. That covers the XML to delete after a send, the renamed ErrorDF_ copy on failure, and the error log file. On other systems these become wrong names in the wrong folder. The service QName's namespace also differs from the package's, so requests and responses do not bind. Both should work on any platform.

Today SendXmlFileXC hard-codes the Windows separator in five places. It uses it to rebuild the path of the sent XML from percorso and nome before deleting it, on both the success path and the accepted-anyway path. It uses it again for the failed file and its ErrorDF_ sibling under getParentFile(). It also uses it to build the "Errori invio file a XC.log" path under the settings directory. On Linux or macOS a backslash is an ordinary filename character. file.delete() then quietly targets a nonexistent name and the XML stays behind. The log FileOutputStream lands as a strangely named file in the parent directory. I'll switch each join to File.separator and keep the string concatenation. That matches how the rest of these expressions are written and changes nothing on Windows. The two-argument File constructor would also work, but the error path and the log path are Strings used later, so File.separator keeps the edit uniform.

The second problem is SERVICE_NAME. Its own comment says the namespace must match the one in package-info. Today it carries a different, placeholder-looking namespace, so the request and response types, such as SendDatiFatturaRequest and ErrorCode, would not bind to this service. I'll set the QName namespace to the one package-info declares and keep the local part DatiFatturaService. I still need to look at whether the generated DatiFatturaService and demo classes use the same namespace.

For tests, I want to check that a successful send removes the XML in percorso. A rejected send should leave the ErrorDF_ file next to the original, and the log should be created inside the configured directory. Running these on a non-Windows machine would catch any separator regression.